The web-page screens for fund withdrawal and deposit use LightHeader as their top bar, but the header has no way to show a refresh button. Those screens try to pass a refresh callback, and the header needs to support that. When a callback is supplied, the header should show a refresh icon at the end of the bar so users can reload the embedded page. Screens that pass nothing should look exactly as they do today.

Today LightHeader takes onBackClick, an optional navigationIcon and titleString, and it draws a 56dp Row with 16dp side padding and the title text. It has no refresh slot. The withdrawal, other-deposit and deposit screens already want to call navigator.reload() or their own onRefresh from the header. They pass names like onReloadClick, onClickRefresh or onRefreshClick, and subTitle or title. None of these match the signature. I'll add a single nullable onRefresh parameter that defaults to null. That keeps every existing call site valid and leaves their layout unchanged. Then I'll align those callers on onBackClick, onRefresh and titleString.

When onRefresh is non-null, the header draws an IconButton after the title, sized 22dp. Its content is a DefaultIcon of SR.images.loop_right_line, filling the button and tinted icon_default. That needs the fillMaxSize and imageVector imports. Making the callback optional, instead of adding a separate boolean flag, means the button only appears when it has an action. A test should check that no refresh button appears without the callback. It should also check that tapping the button invokes the callback exactly once.